The Kraken v3 event handlers build snippets with inconsistent field names. The same fields appear under different labels across handlers, such as publisherId, campaignId, searchResultId and feature. The brochure impression handler needs to fill the snippets using the shared, consistent field names so that its events match the rest of the tracking.

Right now BrochureImpressionEventHandler builds three snippets. AdSnippet gets the brochure id as campaignId and the placement as type. The content engagement snippet gets the publisher id as publisherId and the search id as searchResultId. UiImpressionDetailsSnippet gets feature and featurePosition. The snippet classes are moving to one shared set of names: unitId and placement on AdSnippet, advertiserId and searchId on the content snippet, and featureName and position on the UI impression snippet. Until I rename them, this handler won't compile against the new constructors.

The values stay exactly as they are. Only the argument names change, and this file already uses the krakenString property, so nothing else here moves. The early return when format is null stays. Sibling handlers such as offer clicked, offer unliked and tooltip need the same renames, plus the move from getKrakenString to krakenString. A test should assert that the brochure id lands in unitId, the publisher id in advertiserId, and shelfPosition in position.